The font-loading callbacks in the text appearance code use a callback type named w_2, with methods c0 and b0. It sits in the androidx.activity package and has nothing to do with fonts. Anyone implementing or reading these callbacks cannot tell which method reports a retrieved typeface and which reports a failure. The callbacks should use a clearly named font-callback type whose methods say what they mean.

Right now FontLoadCallback holds a w_2 and forwards the two font-request outcomes through it. On failure it marks the appearance's fontLoaded and calls b0(reason). On success it re-creates the typeface with textStyle, stores it, marks it loaded and calls c0(font, false). The same opaque type runs through PaintFontCallback, FallbackTypefaceCallback, TextAppearance.loadFont, updatePaint and updatePaintWithFont, and the tests. The boolean argument was even named fontResourcesParsed in some places. TextAppearance.loadFont passes true when the font is already loaded, and FontLoadCallback passes false, so the flag really tells whether the font was resolved synchronously.

I'm switching everything to TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, rather than adding a wrapper or aliases around w_2. A wrapper would leave two names for one concept. This is purely a rename: the order of setting fontLoaded before notifying and the false flag stay the same. Every subclass, call site and the test's anonymous callback must move together or compilation breaks. TextAppearance still imports w_2, which probably needs a look for remaining uses. The existing test should keep pinning that a cancelled FallbackTypefaceCallback ignores a later retrieval.